Several comments explain constant usages by their raw numeric values, such as "Mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN" or "Visibility 0 is VISIBLE and 8 is GONE". The code itself uses the named constants, so these numbers add nothing and may mislead readers. The comments should describe intent without restating platform integers.

In this listener, two comments restate numbers the code never uses. One explains that visibility 0 is VISIBLE and 8 is GONE, above a branch that calls setVisibility with View.VISIBLE when the variants adapter's count is zero. The other explains that mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, above a setSoftInputMode call that already passes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The numbers probably remain from a time when literals were passed. They now only restate platform values that a reader has to trust or look up. I reword each comment to keep the behavioural point: the empty-state text appears only for an empty list, and the keyboard stays hidden when the dialog opens. The integer mapping goes away.

The same pattern repeats across the other dialog and listener classes, including "Mode 16" comments for SOFT_INPUT_ADJUST_RESIZE. Those need the same treatment so the codebase stays consistent. Where a comment said nothing beyond "8 is View.GONE", I delete it outright. This is comment-only work, so there is no runtime behaviour for a test to pin down.